The device setup screen does not compile against the standard published libraries: Material Components, the ZXing embedded scanner and EventBus. It reaches into library members with unclear short names instead of their public API. That covers the text field's box corners, the QR scanner's decode wiring and resume/pause, and the EventBus Android check. It also calls button inset setters that the Material version in use does not have. I want this activity to build against those libraries as they are and to behave the same: rounded fields, a QR scanner that starts and stops with the activity, and the same buttons. Then the app can be built and launched, for example under Robolectric.

Today the field setup works out right-to-left by hand from `getLayoutDirection() == 1` and writes the result into `textInputLayout.g0`. It then swaps the start and end radii and reads the current corners from the `BoxDrawable` in `W`. Only if `W` is null or one of them differs does it rebuild the shape from `f0` through a `ShapeBuilder` with `FixedCornerSize` corners and call `c()`. The QR step calls `a(null)` on the `DecoratedBarcodeView` and takes its inner `BarcodeView` from the field `a`. It builds a `d_2` object with the argument 26, sets `Q = 3` and `R` on that view and calls `h()`. Elsewhere it starts and stops the camera through `c()` and `b()`. The EventBus guard reads `AndroidComponentsImpl.c`, and the button helper calls `setInsetTop(0)` and `setInsetBottom(0)`.

The public APIs of the libraries we link against have none of these members. Their purpose is unclear from the names alone, so I map each one to the public call that does the same job rather than keep them.

For the corners I will call `setBoxCornerRadii(topLeft, topRight, bottomLeft, bottomRight)`. All four values are `dp(14)`, and the old comment says so too, so the RTL swap never changed a value. I expect the library to handle direction and the "rebuild only if changed" check itself, but I still need to confirm that. Passing the four radii straight through keeps the look.

For the scanner, `decodeContinuous(qrCodeScannerListener)` replaces the hand-built callback. `Q = 3` reads like the continuous decode mode, so the behaviour should match. `resume()` and `pause()` replace `c()` and `b()` at every call site: onResume, onPause, teardown, the step change to Wi-Fi, and the permission path. I am dropping `a(null)`. I still need to check that the one-argument constructor sets up the view fully, which it probably does. The `SessionStore` listener must implement the library's callback type for this to compile, so it still needs a look.

For EventBus, referencing a static field only compiles if the class is on the classpath, which undermines the check. `Class.forName("org.greenrobot.eventbus.android.AndroidComponentsImpl")` keeps the `ClassNotFoundException` path meaningful and keeps the same error message. For the buttons, Material 1.2 has no inset setters, so the style's top and bottom insets stay. The button may draw slightly taller inside its `dp(54)` minimum height. I accept that rather than setting insets through reflection, and I leave a comment saying so. The same cleanup runs in other files: the alert dialog builder uses named attribute ids, and the scan listener calls `resume()` and reads `getResultCode()` from `ActivityResult`.

For tests, the main check is that the launcher activity starts under Robolectric and its view tree prints without crashing. Beyond that, I want to pin down a few things. On the QR step the scanner should resume only when the CAMERA permission is granted, and otherwise the permission launcher should fire. The scanner should pause in onPause and on teardown. Moving on to the Wi-Fi step should pause the scanner and clear `scannerView`, so onResume has nothing to restart. Each text field should keep 14 dp corners, and password fields should still be forced left-to-right.